The support-feature tests build their features differently from the application. They call the feature constructors directly with an entity level, attach the result to a node by hand, and never add sub-nodes. Because of this, the spring foundation test expects pre-deformation output without any pre-deformation sub-node. The added-mass test pairs a boundary-level feature with a domain-level call. These tests therefore check states a user cannot reach.

The tests should create each feature the way the application does: on a node the user placed at a given entity level, with any sub-nodes added explicitly. The expectations should then describe what a real model produces.

The `level` helper in this test class takes `sdim`, a study and a ready-made feature object, such as `new SpringFoundationFeature(host.app, 3)`. It asks the host for a `PhysicsFeature`, pushes the object in through `setApplfeature` with a cast to `IApplFeature`, applies the settings and generates. The `sdim` and study arguments are never used. The entity level is whatever the test passed to the constructor, and the node itself carries no level at all. Nothing adds sub-nodes.

This gap is what lets the assertions drift from reality. The spring foundation test expects `predeformationfeature1.uspring0z` contributions and a pre-deformation equation, yet no pre-deformation sub-node exists. The added-mass test calls `level(3, …)` while constructing the feature for level 2. So the numbers in the calls do not mean what they seem to, and the output depends on a construction path the application does not take.

I want one way of building a feature that all these tests share. The node gets its level first through `host.level(f, level)`, and then `host.create(type, f)` makes the feature from its class the way the application does. The other test classes point the same way: the load, linear elastic and rigid connector tests also go through `host.create`. I could keep passing instances and just add sub-nodes. That would still bypass how level and feature are tied together, though. The node-plus-`LocalSelection` helper in the load tests is also on its way out, so I won't copy it here.

Sub-nodes go in through the same settings array, written as "+name". That keeps calls short and puts the sub-node in order among the settings. Because a "+" entry takes one slot instead of two, the loop decrements `i` before the `+= 2` so the next pair lines up. Settings addressed to a sub-node only make sense after that sub-node exists, so "+predeformationfeature1" must come before them. The added-mass calls both move to level 2. The second call runs on a 2D host, and it still has to show the default `MassType = mPerVolume` and the `lambda^2` weak term.

Some expectations will shift once the feature is built honestly. With a real pre-deformation sub-node, the pre-deformation equation probably renders as `\mathbf{k}_{\textrm{V}}( \mathbf{u})` rather than `( \mathbf{u}-\mathbf{u}_0)`. I will pin the text the real model produces rather than the old one. `level`, `create` and `subFeature` must exist on `Host` and behave consistently; that still needs a look. The load, linear elastic and rigid connector tests adopt the same "+sub" loop or explicit `subFeature` call. The `LocalSelection` import in the load tests then goes away.

The tests should pin down several things. The spring foundation should still show the spring and damper weak terms, the local spring and damper extension variables, and the `uspring03_f1` contribution from the pre-deformation sub-node. Its equation should match what is actually generated. The added mass should still divide `mTotx` by `solid.vol_f1` for a total mass. In a frequency study it should still default to mass per volume.